When the battery announcement service is started again while an earlier announcement is still pending or playing, it misbehaves. The earlier speech engine is never released. The volume the user had before the announcement can be lost, because the second run records the already-raised volume as the "original" and restores that when the service ends. The repeat counting can carry over from the earlier run, so a new announcement may be cut short. Also, if the speech engine fails to initialise, the service just stays alive doing nothing. Repeated starts should each announce cleanly, release what they no longer need, and leave the user's music volume as it was. A failed engine start should end the service.

Right now onStartCommand, once it gets past its early return, creates a new TextToSpeech into mTexttoSpeak and overwrites whatever engine an earlier start left there without shutting it down. onInit only acts when status is SUCCESS. Any other status returns quietly, and the service keeps running with nothing to do. In sayHello, mResetVol is reset to false near the top. Later the current STREAM_MUSIC volume is stored in mOriginalVolume just before setStreamVolume. On a second start the stream is probably still at the value this service set, so mOriginalVolume ends up holding our own volume, and onDestroy restores that instead of what the user had. mRepeatCount is never reset before the first SPEAK_MSG, so a second announcement starts counting from where the last one stopped.

My plan has four parts. Shut down the existing engine before creating a new one. Call stopSelfSer() when init fails. Stop resetting mResetVol in sayHello, and only read mOriginalVolume while mResetVol is still false, so the first real capture is kept across restarts. Set mRepeatCount to 0 right before sending SPEAK_MSG. I could instead re-read the volume and compare it with callVolume, but that guesses wrong if the user happened to be at that level. The mResetVol flag already records "we changed the volume", so keying on it is the simplest choice. A failed setStreamVolume leaves mResetVol false, so the next attempt captures the volume again, which is fine.

The sibling services (internet, time, step-charge) have the same pattern and need the same treatment. The step-charge service also needs its `sp` field assigned in onStartCommand and cleanup in onDestroy. A test should set the music volume to a known value, raise it through an announcement, and then check that destroy restores the value. Ideally a second start in between should also be checked, to confirm the first captured volume survives.